The preferences helper exposes a string getter with the unclear name getString2, and callers such as the menu adapter, push receiver, file list adapter and package popup all use it. Reads should go through one plainly named getter so the utility API is consistent and easier to maintain.

In this adapter, row 0 reads "intivating_state" from PhonePcPrefs through getString2. It shows the inactive cloud-PC label when the value is "0" and the overdue variant when it is "2". Any other value leaves the label as inflated. The same getter is used for "push_tag", "rdp_server", "web_port", and the temporary credentials in the popup. The utilities are being tidied into consistently named classes (LogUtils, NetworkUtils, PhonePcPrefs), and getString2 does not fit that. I would rather point every caller at getString than keep a numbered alias alive beside it.

The risk is in what getString returns for a missing key. This code calls .equals directly on the result, so a null would crash the menu. I still need to check that getString returns an empty string, or at least a non-null value, just as getString2 presumably did. Every other getString2 caller has to move at the same time, or the build breaks. A test should check that row 0's label is visible for "0" and "2" and untouched for any other value, including an unset preference.